The feedback and register fragments carry a lot of dead weight. An appContext local is assigned and never read. In the feedback request builder, a Gson serialization runs and its result is thrown away, which wastes work on every submission. A progress bar goes through a pointless temporary variable. A null check on the auth result carries a redundant cast. The register fragment's response handler reads the deviceId preference and never uses it. This noise triggers lint warnings and makes the code harder to follow. I want it cleaned up with no change in behaviour.

In FeedbackFragment, buildFeedbackRequest and buildFeedbackParams both start by fetching the application context twice, once into appContext and once into c, and only c is ever read. buildFeedbackRequest also creates a Gson instance and calls toJson on a freshly built FeedbackParams, then discards the string. After that it calls buildFeedbackParams again to set the params. So every request builds the params twice and serializes once for nothing. The dialog's OnClickListener has the same unused appContext, and it copies applicationVersionName into a local named version that adds nothing. RegisterFragment repeats the listener pattern. At the top of its response handler it also computes appContext, c, pref and deviceId, and none of them is used afterwards.

The fix is to delete the dead locals and inline the trivial aliases. I use applicationVersionName directly in the log line and in both market and Play Store URIs. In onActivityCreated, the DotsProgressBar result of findViewById gets assigned straight to the progressBar field, so the mProgressBar temporary goes away. I could instead drop the c variable and keep appContext, but c is the one the following lines already use. Keeping it changes the least.

The one removal that deserves care is the discarded Gson call. buildFeedbackParams reads SharedPreferences and views, and probably has no side effects beyond building an object. toJson on that object returns a string and has no other effect. So removing both calls shouldn't change what gets sent, since setParams still receives a fresh buildFeedbackParams() result. I should still confirm that nothing in buildFeedbackParams has side effects that depended on being run twice. If Gson was the only use of that library in the file, I also need to check whether it is used elsewhere in the project, though the fully qualified name means there is no import to clean up here. In RegisterFragment, dropping the deviceId read removes a SharedPreferences lookup that fed nothing. Afterwards I need to check whether that file's Context and SharedPreferences imports are still used. The listener still uses both, so they probably are.

In the feedback response handler, the check `(AuthResponse)response.getResult()!=null` casts only to compare with null. A null test doesn't need the cast, so I compare getResult() directly. The body still casts to AuthResponse when it reads getUserIdentifier. If the result is non-null but some other type, that cast will throw a ClassCastException, but that is true of the body today too, so behaviour stays the same.

Nothing here should change outward behaviour. A test should confirm three things. First, a feedback submission produces a FeedbackRequest with the same endpoint, method "post" and params as before. Second, the success path still stores userId from the AuthResponse. Third, the error dialog's OK button still opens the market URI with the package name and stored version name, and falls back to the Play Store web URI when ActivityNotFoundException is thrown. For the register screen, onActivityCreated should still show the progress bar hidden with three dots.